Query results from the Realm session are still typed with a local wrapper type, `QueryResults`, instead of Realm's own `RealmResults`. Callers such as the parent lookup in `MultiCaseLambda` should use the library type directly. That keeps the code consistent with the rest of the project and lets it be read and maintained without the extra layer.

In the branch that resolves a child's parent account, `MultiCaseLambda` stores the return value of `FriendFactory.queryParents(RealmStore.getDefault(), false)` in a local typed as `QueryResults`. It then passes that value to `ListUtils.firstOrNull` and casts the first element to `ServerFriend`. The same rename is going on across the project. `CallLogRepository`, `ReadMarkingCallback`, `TaskDispatchRunnable` and others switch their `findAll()` and query-helper results to `io.realm.RealmResults`, and `MediaPickActivity` drops its `unnamed.QueryResults` import. So `queryParents` probably returns `RealmResults` now, and the old declaration would no longer match.

The fix here is small: import `io.realm.RealmResults` and retype the local. Nothing downstream depends on wrapper-specific methods. `firstOrNull` still needs a look to confirm it accepts a `RealmResults` or any `List`. A test should check that an empty parent query still gives a null `parent`, and that the first result still gives the expected account.